The Robolectric tests for the launcher each carry their own copy of the same loop: idle the main looper, check for an expected state, sleep a bit, and give up after a deadline. Bare calls to idle the main looper are also scattered through the launcher tests and the screenshot harness. This duplication makes the tests noisy and easy to get subtly wrong. Waiting and idling should be expressed once and reused everywhere, with no change to what any test checks.

Today `awaitGame` in LauncherActivityTest runs its own deadline loop. Until the time is up, it idles the main looper, peeks the next started activity and returns it if present, otherwise sleeps 20 ms, and returns null at the end. The test for a launcher whose files path is a plain file repeats that loop with a 10000 ms limit, waiting for `statusText.text` to start with "Erro". After the 1500 ms sleep it calls `shadowOf(Looper.getMainLooper()).idle()` directly, and AppStart does the same. I want one shared helper, `Ui`, in the test package. It offers `await(condition, millis)` for polling and `idle()` for a single drain. Each call site then states only what it waits for.

`awaitGame` becomes an await on a non-null peek followed by a fresh peek. If the deadline passes it still returns null, so AppStart's 15000 ms call behaves as before. This rests on `Ui.await` idling the looper each round, since otherwise the launcher's posted work never runs. That needs a check when writing `Ui`, along with whether it tests the condition once more after the deadline. The failure test keeps its asserts and both timeouts. The `Looper` import goes from this file, and AppStart drops its `Looper` and `shadowOf` imports. The existing assertions are what pin the behaviour: a started game intent in the success path, and the "Erro ao preparar o jogo: Não consegui criar" prefix with no started activity in the failure path.